The assistant screen's binding exposes its premium icon only as sendIcon, but the screens reading it refer to that view by its layout id. It should be reachable under the layout-id name too, like the header and home bindings, without breaking callers that use sendIcon.

AssistantBaseBinding has final fields suggestionList, sendIcon, historyList and includedLayout, all set in the constructor. The icon that acts as the premium entry point is only reachable as sendIcon. The code that reads it probably expects the layout-id name ivPremium, the same name FragmentAssistantBinding, IconBarBinding and the home bindings use for their premium icons. Renaming sendIcon would break its existing readers, and changing the constructor signature would ripple into subclasses. So I'm adding a public final AppCompatImageView ivPremium and assigning it the same instance as sendIcon. Both names then refer to one view, with no duplicate lookup and no new state.

The assignment has to be made after sendIcon is set in the constructor, and the constructor parameters stay the same. A test should build the binding and check that ivPremium and sendIcon are the same object (assertSame), including when the icon passed in is null. Code that uses ivPremium in the screen probably still needs a look to confirm it reads this field.